The scoreboard screen's network and parsing code is hard to read. A parameter list is created for the POST request and never used, and it drags in an unused import of the deprecated Apache NameValuePair class. The local names are unclear as well: a counter that is really the displayed rank is called count, and the user id is stored in a variable named newspoent_id. The code should be tidied so its intent is plain, with no change to behaviour.

Right now the background task builds an empty List<NameValuePair> called params1. Nothing is ever added to it and nothing is written from it. The request body stays empty because the output stream is opened and closed without writing, as the existing comment says. So deleting the list changes nothing. Once it is gone, the List and org.apache.http.NameValuePair imports are unused and can go too. ArrayList stays, because the code probably still needs it for the scores collection. In the parse loop, count starts at 1, is passed to setId, and goes up once per entry. That makes it the rank, which is what the comment above it already says, so I'm renaming it to rank. The user_id value is read into newspoent_id and never used. Renaming it to userId keeps the read: getString still throws if the key is missing, so deleting that line would change how an entry without that key is handled.

This is a pure rename and cleanup, and it matches the same tidying in the referral, sign-up and transaction screens. I'm not touching the parseInt behaviour the comment describes. A test should pin down the current behaviour. Given a "Data" array of three entries, the ids come out as "1", "2", "3" in server order, with titles and coins taken from username and coins. A non-integer coins value should still leave the adapter unset.